Several helpers in the file utilities misbehave. When an asset cannot be opened, readAssetText only logs the error and then fails later with a confusing error instead of reporting the real cause. Text read from streams can come out garbled when a multi-byte UTF-8 character falls on a 1024-byte read boundary. The image-copy path builds the target file name without a separator, so files land next to the images directory with wrong names. The directory enumerator leaves its thread pool running after it finishes. All four should behave correctly.

Today readAssetText catches the IOException from am.open, prints the stack trace and carries on. inputStream stays null and goes into readStreamAsString, which wraps it in a BufferedInputStream and fails on the first read. The method already declares throws Exception, so the simplest honest fix is to rethrow the caught exception after printing it. Callers then get the real IOException, and the doc comment needs to say the exception is rethrown. The null check that follows can stay; it is harmless.

readStreamAsString decodes each 1024-byte chunk on its own with new String(buffer, 0, read, charset). If a UTF-8 sequence is split across two reads, both halves become replacement characters. I'll collect all chunks in a ByteArrayOutputStream and decode once after the loop. A streaming decoder would avoid the extra copy, but the result is fully buffered in the StringBuilder anyway, so memory use barely changes and this is far simpler. The bis.close in finally stays. A test should feed a stream where a multi-byte character straddles the 1024 boundary and check the decoded string matches. An empty stream should still give "".

In the image copy, the existing comment itself says getImagesDir has no trailing separator, yet the code concatenates imgDir and the last path segment directly. The file ends up as a sibling of the directory with the directory name as a prefix. I'll insert File.separator. Whether any existing files were written under the bad names, or whether other callers rely on that shape, probably needs a look. A test can assert that the target's parent equals imgDir.

In the enumerator, the loop waits until flag.completed is set or enumedCount equals children.size(), polling every second, but the executor result is never shut down, so its threads outlive the call. I'll call result.shutdown() after the wait, outside the try, so it also runs if the sleep is interrupted. shutdown rather than shutdownNow lets tasks already running or queued finish, which matches the early-exit-on-flag case without cutting workers mid-file. A test could check that result.isShutdown() is true once the call returns.